The screen for setting a new login password no longer compiles against the current version of our shared Android library. That library has renamed its networking, preferences and regex helpers, and the base activity's view-setup hook now has a different name. Other screens such as ForgetAct and FullRepay1Act are being moved over to the new names. This screen must follow so the app builds again. Behavior must not change. The password-format check, the request to the forget or update endpoint, saving the login password after an update, and the navigation that follows should all work exactly as they do now.

Today this activity imports HttpManager, PrefUtils and RegexUtils from the ralmemex library, and it overrides initViews() from BaseActivity. The library now exposes these helpers as HttpUtil in the net package, PrefsUtils and RegexUtil. The neighbouring activities being updated alongside it use those names, and they override initView() instead. So this file is probably broken on two fronts. Its imports no longer resolve, and its @Override on initViews() would fail if the base class only declares initView(). If it did compile without override checking, the setup code would never run. In that case the title, the title bar text and the code read from the bundle would stay unset.

The fix is a straight rename, with no wrapper or adapter. The other migrated screens call HttpUtil.post with the same argument shape: a URL, a header map and a ResultCallback whose onResponse receives an Object. They also call PrefsUtils.putString and RegexUtil.matches directly, so matching them keeps the codebase consistent. The callback type becomes HttpUtil.ResultCallback. Its onResponse and onError shapes are as they appear in the sibling files, so the body of handleResponse stays as it is. LogUtils, ActivityLauncher.launch, RsaUtils and TitleBar are already on the current names here and need no change.

I need to keep the exact password regex string, and the same flag logic that shows the reg_input_pwd_hint toast only when the flag is not 1. The "login_pwd" preference key must stay the same, or the saved credential would go missing for other readers. I should also check whether this class calls openActivity or HttpManager.cancel anywhere outside the hunks I'm editing. Sibling files moved to goActivity and cancelTag, and any leftover call would still fail to build.

A test should show that on this screen the title bar gets its title and the code is read from the bundle. It should check that an invalid password such as letters only is rejected, and a 6–16 character alphanumeric mix passes. After a successful update it should confirm the password is stored under "login_pwd" and the app navigates to SettingAct. On the forget flow it should confirm the app goes to LoginAct.